Across the payload classes, the Parcelable methods use a bare `i` for their integer parameters. In `writeToParcel` it is really the parcel flags, and in `newArray` it is the array size. That makes the serialization code harder to read and to check against the Android contract. The parameters should carry descriptive names, with no change in behavior.

In ShortVideoPayload, `writeToParcel(Parcel parcel, int i)` writes the notification fields, the display type, and the two paths. It then passes `i` through to `writeParcelable` for `cover` and `video`, and finishes with `duration` and `needCompress`. The value is the Parcelable write flags, but the name `i` hides that. A reader cannot tell at a glance that forwarding it to the nested `writeParcelable` calls is intentional. Several sibling payloads use the same pattern, and some also name the `newArray` argument `i`.

I'll rename the parameter to `flags` and update the forwarded uses, so the nested parcelables still get exactly the same value. Where a CREATOR's `newArray` takes `i`, it becomes `size`. The write order stays untouched, because the matching read constructors depend on it. It's a pure rename, so no new test is needed. An existing parcel round-trip for ShortVideoPayload, if there is one, should keep passing unchanged.